When the refund info screen opens without an order number, the "order not found" dialog can appear twice. The screen also still sends the category and refund queries with an order number of 0. It should show the dialog once and make no network requests.

Right now `orderDoc` falls back to 0 when the intent extra is missing. Both `getMdseCatData` and `queryDeliveryOrderList` check for 0 and call `showDailogFinishActivity()`, but neither returns afterwards. So each method goes on to build its condition and send its request with a zero document. If both run, that dialog is probably triggered twice. The fix is to stop each method when `orderDoc` is 0.

Only one of them should own the user-facing dialog. The refund query is the main content of this screen, so `queryDeliveryOrderList` keeps `showDailogFinishActivity()` and then returns. `getMdseCatData` just returns silently. I'll also update the comment in `onCreate` to match this behaviour. If `showDailogFinishActivity` finishes the activity asynchronously, the early returns still matter, because execution would otherwise carry on. A test should launch the activity without `orderDoc` and check that the dialog appears exactly once and that neither request is issued. It should also check that a nonzero `orderDoc` still sends both requests.